The classes in package o0 that make up the file-backed data store have opaque names: c0_2, l_2, d_2, j0_2 and m0_2. Code that builds or starts a store is hard to read and review. These roles should have descriptive names, and the store's behaviour must not change.

SecureStoreHelper holds the store in quaternary, typed as o0.c0_2, and the start tasks in tertiary. When initialize() has tasks, it runs an o0.l_2 block through the store's h() coordinator under its mutex. That block reads the file, applies each task in turn, writes the result back and yields an o0.d_2. With no tasks, it calls c0_2.g(store, false), which only reads. Either way the result goes to h.m(). The logic is fine. The problem is that the names say nothing about these roles. I am renaming c0_2 to FileDataStore, l_2 to StartTask, d_2 to Data, j0_2 to StoreConnection and m0_2 to Final, rather than only adding comments, so that every use site reads clearly.

In this file, the work is the constructor parameter type and the casts in initialize(). The class declarations and KDoc, DispatchLambda's imports and casts, and the Java test's types also need the new names. Anything else that still refers to the old names probably needs a search. The existing tests should keep passing with only their type names changed. They pin down that start tasks run once, that their data is written and cached in store.h.state as a Data, and that a failed start is retried on the next call.